The player fragment is hard to read because of misleading names. The time-formatting helper for the playback position labels its values wrong: the variable called milliseconds actually holds seconds, the one called seconds holds minutes, and the one called minutes holds leftover seconds. The result only comes out right because the two swaps cancel each other. Several callbacks and setters also use meaningless parameter names. I want these names to say what the values are, so the next person who edits the time display doesn't add a real bug. The shown output and all behaviour must stay exactly the same.

formatCurrentPosition takes a position in milliseconds and divides it by 1000, then stores the result in a float named milliseconds, although it is really a count of seconds. Dividing that by 60 gives minutes, but it goes into a variable named seconds. Taking it modulo 60 gives the leftover seconds, but it goes into one named minutes. Those values are then packed into an Integer array, with element zero being the "seconds" variable and element one the "minutes" variable, and formatted with "%2d:%02d". The output is correct, minutes then zero-padded seconds as the Javadoc's " 2:05" example says, but only because the labels are swapped twice. Anyone who "fixes" the format string to match the names would break the display.

I will rename the values to totalSeconds, minutes and seconds so each name matches its contents. I will also drop the temporary Integer array and pass the two int casts straight to String.format in the order the format expects. I'm not changing the arithmetic at all. It is still a float division by 1000, then by 60 and modulo 60, with truncation from the int cast. So the results for every input should match today's exactly, including how the %2d field widens once minutes reach three digits. I'm not switching to TimeUnit or integer math, because that could change rounding for fractional or negative inputs, and this is meant to be a pure cleanup.

While I'm in the fragment, I'll rename the other opaque parameters. setVideoList and setSortedVideos take "videoList1", which will become "videos". That also removes the near-clash with the videoList field in setVideoList. The SurfaceHolder.Callback methods use "surfaceholder" and "i, j, k", which will become surfaceHolder, format, width and height. The anonymous ServiceConnection uses componentname and ibinder, which will become name and binder. Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no caller needs to change. I need to make sure each method body now uses the new name everywhere. That matters in setSortedVideos, which checks for null and calls putExtra on the list, and in onServiceConnected, which passes the binder to MyBindService.Stub.asInterface.

In the service's notification setup, the same cleanup applies. setPriority(1) and setVisibility(1) use raw ints, and I'll replace them with NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. I should confirm that these constants equal 1 so the notification keeps the same priority and lock-screen visibility.

A test should lock in the current output of formatCurrentPosition before and after the edit. Useful cases are 0 giving " 0:00", 125000 giving " 2:05" as the Javadoc states, a value just under a minute boundary such as 59999 giving " 0:59", and one large enough to produce a three-digit minute count so the widened field is covered. Everything else is naming only, so compiling cleanly and running the existing player flows is enough for those parts.